In the sight-singing recording loop, the two short arrays are called `data1` and `data2`. Nothing in those names says which one is the reusable buffer that `audioRecord.read` fills and which one is the copy trimmed to the samples actually read. That makes the file-writing, pitch-buffer and decibel code easy to misread, and a later fix could easily use the wrong array. The arrays should have names that state their roles. Recording, the written file, pitch detection and the decibel value must all behave exactly as they do now.

Today the loop allocates `data1` once with `blockSize` shorts and fills it on every pass with `audioRecord.read`. It then allocates `data2` with `bufferReadResult` elements and copies the read portion into it. `data2` is what gets written to `fos` through `CommonUtil.shortsToByteArray`. `data1` is what feeds `shortArrayToFloatArray` into `buffer`, and it is also what the sum-of-squares loop iterates over. Those roles differ, but the names hide them. The nearby comment speaks of "samples read", so a reader can't tell which array the math really uses.

I plan to rename `data1` to `readBuffer` and `data2` to `readData`, and change nothing else. Every use of each array has to follow the rename: the allocation, the `read` call, the `arraycopy`, the `fos.write`, the float conversion, and the loop bound and body. I'm deliberately not merging the arrays or changing which one each consumer reads, because that would change behaviour.

The clearer names make one mismatch visible. The decibel loop sums over `readBuffer.length`, but the result is divided by `bufferReadResult`. Also, a negative read result would make the `readData` allocation throw. Both deserve their own look and their own test; I won't fold them into this change. Verification here is that the code compiles and that a recording session gives the same written file and the same decibel and pitch readings as before. A quick search should also confirm that no other reference to the old names remains in this method.